The home fragments pass bare integers as the "fromWhere" source of a major selection: 1 when opening the major picker, and 2 and 5 when filtering MajorChooseEvent. Nobody can tell from the code what these numbers mean, and the same literals are repeated across several home variants that have to stay in agreement. The source codes should be named so that each one reads as its meaning, with behaviour unchanged.

In DragonBoatHomeFragment, tapping tv_major_name calls SelectMajorDataActivity.toThis with 1. The getMajorName subscriber ignores events whose fromWhere is 2 or 5 and otherwise resets the delay, relabels the header and reloads. The comments only say "source 2 or 5", which explains nothing. HomeNewFragment gives the strongest hint about meaning. It posts 2 from syncMajorData, which syncs the last selection, so I'm naming that FROM_WHERE_EXERCISES. It posts 1 after a home tab selection. The meaning of 5 is less clear from here, so I'll call it FROM_WHERE_JZT and check its senders. I'll add one shared class, SelectedMajorConst, with FROM_WHERE_HOME, FROM_WHERE_EXERCISES and FROM_WHERE_JZT. The codes cross activity and fragment boundaries, so putting them in any single fragment would be the wrong home.

The values must stay 1, 2 and 5 exactly. Events are compared by value, and code I don't touch probably still posts literals. Any mismatch would quietly change which sources trigger a reload. For the same reason I'm keeping every comparison as it is. NewYearHomeFragment, for example, filters only the exercises source and not JZT, and I'm not going to "fix" that here. This swap has to happen in the same pass for HomeFragment, HomeNewFragment, PartyBuildingHomeFragment and NewYearHomeFragment. The senders inside SelectMajorDataActivity still need a look. A test should check that the constant values are 1, 2 and 5, and that an event from the exercises source does not trigger a reload.